The photo metadata conversion code refers to the builders for face boxes and top-level comment connections through separate top-level `$Builder` names and imports. Those builders are nested types of `GraphQLFaceBox` and `GraphQLTopLevelCommentsConnection`, and other converters are being moved to reference them that way. This file should reference the two builders as nested types so it stays consistent with the rest of the codebase and keeps compiling as the builder references change. Conversion behaviour must not change.

Right now `PhotosMetadataConversionHelper` imports `GraphQLFaceBox$Builder` and `GraphQLTopLevelCommentsConnection$Builder` and constructs them directly. The face-box converter returns null for a null input, sets two vectors from `toGraphQLVect2(info.a())` and `toGraphQLVect2(info.c())`, and then sets `info.d()`. The comments converter returns null for a null input, copies `comments.a()` and `comments.b()`, and returns `builder.a()`. Other files (`AlbumFeedbackConverter`, `UFIFragment`, `PandoraModelConversionHelper`) switch `GraphQLTopLevelCommentsConnection$Builder` to `GraphQLTopLevelCommentsConnection.Builder` in the same way, so this file needs the matching update.

My fix is to write `GraphQLFaceBox.Builder` and `GraphQLTopLevelCommentsConnection.Builder` in both the declarations and the constructors, and to drop the two `$Builder` imports. The outer-class imports that are already there are enough to resolve the nested names. I'm leaving every other `$Builder` import alone, for example `GraphQLTopReactionsConnection$Builder` and `GraphQLTextWithEntities$Builder`. Some other files in the set actually go the opposite way, as with `Geometry$Builder` and `ComponentInput$Builder`. So this isn't a blanket rule, and I should touch only the two types whose references are changing everywhere.

The setter calls and the null handling stay exactly the same, so the output of both converters shouldn't change. The main check is that the file compiles after the imports are removed. I should still search for any remaining uses of the two removed import names in this file, because a leftover reference would break the build. For tests, existing conversion tests should still pass. A face-box test should check that the two vectors and the `info.d()` value are carried over. A top-level-comments test should check that both fields copied from `comments.a()` and `comments.b()` survive, and that a null input still returns null.